The home card adapter doesn't build against the libraries the project links. Its calls to the JSON serializer, the event bus and the database session holder use short, unclear member names that none of those libraries expose. I want the adapter to compile again and behave exactly as before: it loads the stored config row, re-sorts products when a rank choice is tapped, restores the received order from the sort title, and posts the tab-click event.

Right now the constructor takes the first stored Config row through `DaoManager.getInstance(context).getSession()`. The rank click handler builds a `com.b.a.f`, turns `data` into a string with `gson.b(data)`, takes `rank.get(0)` as the sort key, updates the list with the sorted result, and fires `EventBus.a().d(new LoanTabClickEvent(position))`. The sort title shows `data` again in its received order and posts the event with -1. None of these names resolve against Gson, greenrobot EventBus or the database manager, which hands out its session through `getDaoSession()`. So I'll swap in the public calls: `new com.google.gson.Gson()`, `toJson`, `EventBus.getDefault().post`, and `getDaoSession()`. I could add a thin local class under the odd names and leave the adapter alone, but that would keep unreadable names alive and hide the real APIs. The same renaming is needed in `MainActivity` and `ApiProductDetailActivity`, so I'll make them all match.

Behaviour should not move. The constructor still calls `get(0)` on `loadAll()`, so at least one Config row has to exist. The manager does not have to be set up at startup, since `getInstance` opens it on the first call, though its comment says MyApp calls init. That probably deserves a look, but I'm not changing it here. A test should check three things. First, `toJson(data)` yields a JSON array that `sortRankedProducts` parses back into the same products. Second, `data` keeps its order after sorting. Third, a subscriber registered on `getDefault()` receives `LoanTabClickEvent` with the tapped position, and -1 from the sort title.